The generated group and page classes name their constructor's parent argument `superNode`. The name suggests a superclass relation rather than the containing section. It should be called `parentSection` in every generated form class, so the code reads consistently and means what it says.

Today each constructor of `Group__B1509__sid1__Group2` takes a `Section superNode`. The name-string overload hands it on to the `String[]` overload through `this(...)`. That overload passes it to the `super(...)` call together with `formRoot`, `name` and `id`. The argument is the enclosing section, not anything to do with inheritance, so `superNode` misleads readers, especially next to the real `super` call. The sibling classes use the same pattern: other groups, the `Page` classes, and both the multi-line and compact constructor layouts.

I'll rename the parameter to `parentSection` in both constructors and pass it on unchanged. Behavior stays identical, because only a local parameter name changes and the call order and arguments stay the same. Any other use of `superNode` inside these constructor bodies still needs a look so none is left dangling. The generator that emits these classes probably needs the same rename, or regeneration will bring the old name back. A compile of all form classes is the real check.